Request codes and connection-state values are passed between the register, login and main screens as bare numbers like 2, 0, 4 and 5. Nobody can tell what they mean, and they easily drift out of sync. They should be named, shared values, with the flow behaving exactly as it does now.

ActivityRegisterFirst starts ActivityRegisterSecond with request code 2. It closes itself with RESULT_OK when that code comes back OK, and only a comment explains what the 2 means. RegisterLogin and ActivityLogin also use 2 for the register flow, and RegisterLogin checks for it in its own onActivityResult. The login and autologin screens pass "com.solteno.CONNECTION_STATE" as a literal with 2, 4 or 5. I'll add shared constants to Globals, such as REQUEST_REGISTER and REQUEST_LOGIN, plus the connection states and the extra key. Every caller then refers to one definition and doesn't repeat a magic number.

The numeric values have to stay exactly the same. REQUEST_REGISTER, though, need not remain 2, since RegisterLogin's result check only compares against the code it passed to startActivityForResult itself. MainActivity, and anything else that reads the extra or compares states, probably still uses literals and needs a look. A test should confirm that finishing registration still closes this screen with RESULT_OK and reaches MainActivity with the register-later state.